The test helpers refer to the composer, the card, the theme and the empty modifier through cryptic names such as xj0, mk0, ud2, gx5 and tk3. That makes the slot tests hard to read and hard to check. The tests should refer to these types by their descriptive names, and what they check and assert should stay the same.

The slot helpers show and card cast the composer to xj0. card builds the card through ud2.d, with tk3.G as the modifier and gx5.c(...).d for the colour. slotTableChangeRemovesGroupZero casts to mk0 to call L. The renaming across the project now calls these Composer, ComposerImpl, CardKt, EmptyModifier and MaterialTheme, and this test has to follow it. ComposeLambdaTest, MainActivity and ScreenSections move to the same names.

I change only the names. The argument lists and magic numbers stay exactly as they are (1 for the slot key, 196608 and 20 for the card, 62 for ec3.J), as do the method letters d, c and L. The still-opaque helpers such as sl5, ec3 and t66 I leave alone, since they are outside this pass, and this way no behaviour can shift. The assertions are untouched, including the group count check on host.table().H. The tests themselves are the check: they must compile against the renamed classes and pass with the same results as before.